Screens and view models throughout the app reach their views by casting the bound layout object to its concrete binding class every time, for example wrapping every access in WxLoginActivity in a cast to ActivityWxLoginBinding. This clutters each listener and validation check and makes the login, withdrawal and feedback code hard to read. A cast that names the wrong binding class would also only fail at runtime. Each screen should use its binding's views directly, with the compiler checking the type, and with no change to what the screens do.

Right now WxLoginActivity wraps every view access in a cast to ActivityWxLoginBinding. That covers wiring TvGetCode and BtnLogin to the activity as click listener, reading EtPhone for the isChinaPhoneLegal check and for vm.getcode, checking that EtPassWord is not empty, closing the keyboard on both fields, and passing both texts to vm.bindPhone. UserLoginActivity, WithdrawalActivity and MineFeedBackVModel follow the same pattern. The casts look redundant. MineFeedBackVModel already declares BaseVModel<ActivityMineFeedBackBinding> and still casts its own bind field, so the generic type parameter probably already gives bind the concrete binding type. If so, vm.bind in an activity built on BaseActivity<WxLoginVModel> should resolve to ActivityWxLoginBinding without any help.

I want to drop the casts rather than add typed accessor methods or local binding variables, because the generic parameter already carries the type. Extra helpers would only duplicate information the compiler has. There is one thing I still need to confirm before editing. Each view model, including WxLoginVModel, UserLoginVModel and WithdrawlVModel, must extend BaseVModel with its concrete binding as the type argument and not as a raw type. Otherwise bind erases to the bound type and the field accesses will not compile. BaseActivity also needs to expose vm with the subclass's declared type. Once the casts go, the databinding imports in each activity are unused and should be removed.

Runtime behaviour must stay the same. Each check keeps its existing condition and message: the phone-format check and its toast on both buttons, the rejection of an empty code on login, and the soft-keyboard close before bindPhone. In the other files, the same applies to the withdrawal MoneyTextWatcher order and the feedback trim check. Only the way each view is reached changes. I'll leave duplicates I come across, such as TvGetCode being wired twice in UserLoginActivity, untouched so the change stays purely mechanical.

The same sweep has to cover every other activity and view model that casts its bind field, not only the files I've looked at so far. A successful build is the main proof: the compiler now checks each view access against the right binding. Beyond that, a quick check should confirm that a malformed phone number still shows "请输入正确的手机号", that an empty code still shows "验证码不能为空", and that valid input still reaches vm.bindPhone with the phone and code text.